The day-boundary helpers in the meetingsweek package are being reworked into a new form that works directly on a calendar value and always returns a separate copy. The meetings view model still calls the old standalone functions, so it must follow. All-day items must keep spanning the whole day of their end time, and other meetings must keep their own times.

When building each CalendarItem, MeetingsViewModel checks i.isAllDayMeeting. If it is set, the start comes from getAtStartOfDay(meetingEndTime) and the end from getAtEndOfDay(meetingEndTime). Otherwise meetingStartTime and meetingEndTime are used unchanged. The replacement helpers are read-only extension properties on Calendar. Each one clones the receiver, then sets hour, minute, second and millisecond to either 0:00:00.000 or 23:59:59.999. The caller's calendar is never touched, and the two boundaries are separate objects. So the call site becomes meetingEndTime.atStartOfDay and meetingEndTime.atEndOfDay, and I swap the two imports to match. meetingEndTime is probably a Calendar already, since the old helpers took it. The new properties are internal, so I still need to confirm that this view model is in the same module.

The edge cases don't change. The day is still taken from the end time, so an all-day entry whose end falls exactly at midnight lands on that later day, the same as before. A test should build an all-day item whose end time is mid-afternoon. It should check that the start is that day at 00:00:00.000, the end is the same day at 23:59:59.999, and meetingEndTime itself is unchanged. It should also check that a normal meeting keeps its own start and end. Any other callers of the old functions need the same update.